The training-camp settlement test reaches into the screen by resource ID. It clicks tv_settlement and reads tv_operation_count and tv_profit. So it passes even when those views are hidden, mislabelled, or laid out wrong.

It should work the way a user does:
- tap the visible "结算" word;
- on the review screen, check that "共2笔操作" and the stock name "示例银行" are shown;
- check that the value beside the "收益率" caption is "4.68%".

Right now SettlementActivityTest plays a round with TrainRounds, then calls performClick on R.id.tv_settlement. After that it casts review views by ID to TextView and compares their text. performClick on a view found by ID works even if the view is gone or has no label. A text match on tv_profit does not show which caption it sits under. The sibling tests are moving to screen-level helpers, TestScreens.tap and onScreen plus a TrainRounds.beside lookup, and this test should match them.

For the tap, I use the decor view and the visible word "结算". For the review screen, I take its decor view once. I assert that "共2笔操作" is on screen, and I add the stock name "示例银行" so the screen shows which stock was reviewed. beside(reviewRoot, "收益率") lays out the tree, finds the caption, and reads the next child in its parent row. That ties the 4.68% to its caption. It does assume the value is the caption's immediate sibling in the same row, which the review layout still needs a look for. If "收益率" shows up twice, find may pick the wrong one. The server-request check, the started-intent check and detail.getProfitPercent stay as they are. The imports of View and TestScreens come in with this. The TextView import may no longer be needed here; that still needs checking.